The adaptee classes refer to the SDK's enums as `Constant$BRTCVideoRenderMode` and similar. That is not a name a Java source file can import or declare, so the package does not compile. Make the render-mode runnable and its siblings refer to the nested enums in a way the compiler accepts, so the RTC adapter builds and its example can run.

SetRenderModeRunnable imports `org.jaltavia.sdk.Constant$BRTCVideoRenderMode` and uses that name for its `mode` field and constructor parameter. The `$` form is the binary name of a nested class, not a source-level name. Because `Constant` is a class holding public enums such as `BRTCVideoRenderMode`, `BRTCVideoMirrorMode`, `BRTCLogLevel` and `BRTCVideoStreamType`, the compiler looks for a top-level type literally called `Constant$BRTCVideoRenderMode` and does not find one. So the source-level nested name is the one to use.

I could import `Constant` and write `Constant.BRTCVideoRenderMode` at each use, the form BaseVideoView writes without an import from inside `Constant`'s own package. Importing the nested enum directly keeps the field and constructor signatures short, and it matches how RtcEngine, SetMirrorModeRunnable and DelegatingVideoView are being fixed. The runnable's behaviour does not change. The other references in the package need the same fix, and I still need to search for any stray `Constant$` uses. The real check is that the adapter package compiles and the example can create the engine and set modes.